A web page opened in MpgWebActivity has no test that covers rotation. When the activity is recreated, as on a rotation, the restored page should still find and show its web view container. A regression test should pin this down so the page does not come back empty.

The WebPagesTest suite opens pages by building MpgWebActivity with an "extra_url" pointing at the local test server, then idling the main looper and inspecting the page through the webView helper. No test so far checks what happens when the activity is torn down and rebuilt. A rotation does exactly that, so any code that locates its container only on a first launch, or that depends on state that is not restored, could come back with no web view.

I am adding a test that sets up the activity through Robolectric's ActivityController, with a "title=rotate" URL so it is easy to tell apart. I use the controller instead of a plain get(), because recreate() is what runs the real destroy and restore cycle. After recreate() I idle the looper again and assert that webView() on the new instance is not null. The test only asserts that the container exists. It makes no claim about reloading the page or the contents.